The check that stops double-taps lives in a small standalone click helper, `ClickUtils.isFastClick`, that sits apart from the rest of our shared system utilities. Screens call it for close buttons, pay icons, list items and permission prompts. We want this debounce to be part of the common system utilities, so there is one obvious place to look. Debouncing must behave exactly as it does now, including where callers pass a custom interval.

Right now each handler, such as the close icon and the `iconSecond` pay icon in `RetentV3Fragment`, calls `ClickUtils.isFastClick()` and returns early if it reports true. In `RetentV3Fragment`, only after that does it log events or start payment. One caller, `SelectSceneVideoFragment`, passes 100 as a custom window. So the helper that replaces it in `SystemUtils` must accept an optional interval and keep the same default, whatever that default is. The plan is to move the behaviour, not to replace these guards with the separate `ClickThrottle` helper that some files already import. That route would change call shapes and might change timing. A like-for-like swap to `SystemUtils.isClickTooFrequent` keeps every early return where it is. I also need to keep in mind that the last-click timestamp is probably shared across the whole app, so that cross-screen behaviour must stay the same too.

Besides this file, every caller needs its import and call updated. That includes dialogs, adapters, providers, activities and a custom view, plus others I still have to find with a project-wide search. I still need to decide whether `ClickUtils` is deleted afterwards. A unit test should pin down three things: the first call returns false, a second call inside the window returns true, and a call after the window returns false. It should check this for both the default interval and an explicit 100.